The contact sheet section's option setters sit in a class named fo2. The name says nothing about what it does. Anyone reading ContactSheetGridContent sees three fo2 instances for the grid dropdown, the header toggle and the timestamp toggle, and has to open the class to learn that they write new options back through onChange. The class wants a name that says what it is, with no change in behavior.

ContactSheetGridContent builds three callbacks, each remembered through composer.G() and composer.Y(), and each rebuilt when onChange or sectionState changes or when the slot holds the empty key. Each is an fo2 made from onChange, sectionState and a kind: 0 for the grid set from its label, 1 for the header, 2 for the timestamps. They are passed as li0 to TextParser.OptionDropdown and TextParser.ToggleRow. The only thing the class has that explains it is a comment in its own file. I will rename the class to ContactSheetOptionSetter, which is what that comment already describes, and drop the old name from the comment.

I am keeping the int kind switch. Splitting it into three classes or lambdas would be a bigger change with more risk, and this should stay a pure rename. The constructor signature, field types and kind values stay the same, so the remember logic and the casts to li0 behave as they do now. Other places that use fo2 by name probably still need a look and an update. A test only needs to confirm that choosing a grid option and toggling the header and timestamps still sends the updated MaskSettings to onChange, as it does today.